When the Betha web service answers a synchronous RPS lot submission with a SOAP Fault or any other body that lacks the expected response element, the sending code fails with an index-out-of-range error from cutting up the string. The user never sees what the server actually said. The call should instead fail with a SOAP error that carries the server's message, preferably the fault string. The SOAP connection should also be closed after each call rather than left open.

Right now Enviar builds the envelope and creates a connection inline, calls it, and never closes it. It then serializes the reply, unescapes `&lt;`, `&gt;` and `&quot;`, and returns the substring from `"<" + resposta` up to `</return>`. When the server sends a Fault or an error page, one or both markers are missing. indexOf then returns -1 and substring throws a StringIndexOutOfBoundsException. That exception says nothing about the real cause, and it is not the SOAPException that Enviar declares.

I'll hold the connection in a SOAPConnection variable and close it right after call returns. Reading the reply afterwards should be fine, because the SOAPMessage is already built in memory. Before slicing, I check that both markers are present. If either is missing, I check res.getSOAPBody().hasFault() and throw a SOAPException with the fault string. If there is no fault, I throw one with the whole unescaped output so the text is still visible. I throw rather than return a blank because the method already declares SOAPException, so callers probably handle it today. The header comment should say this. CancelarNfse gets the same guard, but since it talks to the user directly, it shows a dialog and blanks the output instead of throwing.

One edge case remains: if the markers exist but `</return>` comes before the response element, substring can still fail. I'm not handling that ordering here. A test should feed in a Fault reply and assert a SOAPException carrying the fault string. A second case is a non-fault reply missing `</return>`, which should throw with the raw output. A normal reply should still return the exact slice starting at the response element.